The binding classes in the databinding package carry a full set of generic helpers that nothing in the app uses. These include root getters, parent-aware inflate overloads and attach-to-parent handling. Trim each binding down to the entry points the screens actually call, so the classes are smaller and easier to read.

Right now ActivityDevicesScanningBinding exposes getRoot(), a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent), and that overload inflates, optionally calls parent.addView, and then binds. Activities probably only call inflate(inflater) and read rootView directly, so getRoot and the parent overload are probably dead weight. I'll fold the single-argument inflate into one expression: inflate the layout with a null parent and no attach, then bind. With a null parent the attach branch could never run from that path anyway, so behaviour is unchanged. Removing the overload also makes the ViewGroup import unnecessary.

The same trimming applies across the other binding classes. TemplateHistoryItemBinding keeps only its two-argument inflate, which still passes the parent without attaching, as an adapter needs. IncAdLargeBinding drops inflate entirely and keeps bind. Before deleting getRoot I still need to search the callers, since any activity calling getRoot() or the three-argument inflate would stop compiling. A build is the real test here. A quick check that each screen still inflates and shows its root view is also worth doing.